The ORM implementation classes for the workflow ontology, such as the HTTP request action and header implementations, cast the result of the value converter registry in every optional-property getter. That is a cast to String or Integer on a value the registry already returns as the requested type. These casts are redundant. They clutter the code and probably trigger "redundant cast" warnings from the compiler or IDE. The getters should read cleanly without the casts. Behaviour stays exactly the same: each getter returns an Optional of the converted value when the property is present and an empty Optional otherwise.

Each getter, for example getHasHttpBody, getHasHttpUrl, getHasHttpTimeout, getHasHttpMediaType and getHasHttpMethod, looks up a property by its workflows IRI. If a value is present, it calls valueConverterRegistry.convertValue(value.get(), this, X.class) and wraps the result in Optional.of with an explicit (X) cast. Otherwise it returns Optional.empty(). The getter signatures already declare Optional<String> or Optional<Integer>. Since convertValue takes a Class argument, I infer that it is generic in that class and returns the matching type, which makes the cast a no-op. I still want to confirm the signature before dropping the casts: if it returned Object, removing them would break compilation.

The fix is simply to delete the cast and let type inference flow from the Class argument. I could instead add @SuppressWarnings annotations, but that hides the noise rather than removing it. Changing the getter return types would be wrong, since callers depend on them. The same pattern appears in the header implementation's getHasHeaderValue and getHasHeaderName, so I'll treat those the same way for consistency. These classes look like they follow a generated template. If a generator produces them, its template probably needs the same adjustment, or the casts will come back the next time they're generated. That needs a look.

There is no runtime change. Generic erasure still inserts the checkcast at the call site, so a converter that somehow returned the wrong type would fail the same way as before. The absent-property path is untouched. For tests, the existing round-trip getter tests should pass unchanged. I'd want at least one test that pins a String property and the Integer timeout property, asserting both the present value and the empty Optional. The main check is that everything compiles cleanly.